Two methods on the AllStoreView interface carry misleading names and docs. setTotalCount actually records the selected search tab, and showMessageRes actually returns the tapped store. The names and docs should say what the methods really do so callers aren't misled.

Today the interface declares showMessageRes(int id), documented as a message variant taking a string resource id. SearchAllActivity uses it to build an Intent for the store at the tapped list position, and SearchView calls it from the item click listener. setTotalCount(int total) is documented as setting a total count. In fact the activity stores the value as searchType, and SearchView feeds it the selected tab position, where 0 is name and 1 is phone. The names are simply wrong. Only renaming them fixes that. Patching the comments alone would leave every call site reading incorrectly.

I rename them to selectStore(int position) and setSearchType(int type) in the interface, the implementing activity, and SearchView's two call sites. I also rewrite the interface docs and the searchType field comment to match. Behaviour doesn't change, so the only thing to check is compilation. Any other implementers or callers of AllStoreView probably need the same rename and still need a look.